On the My Car screen, two things go wrong. The screen crashes when a vehicle has no VIN. For vehicles where ownership is "1", the locked insurance-year field shows the plate number instead of the insurance year. The screen should open without crashing and show the correct value in that field.

In the branch that decides whether "set as current" is enabled, the else-if calls mVin.equals(AppConfig.getInstance().getVin()) directly. If mVin is null, which can probably happen when the vehicle record has no VIN, that call throws a NullPointerException. I'm adding a null check on mVin before the comparison rather than flipping the call onto AppConfig's VIN. Flipping it would make a null mVin count as "different" and enable the button, and with no VIN the button shouldn't be enabled. The preceding branch's condition still needs a look so I know what state the button is left in when mVin is null.

Separately, when vehicleBo.getOwnership() equals "1", tvYearInsurance gets setText(carNum). That looks like a copy-paste slip from the plate-number block, so it should use yearInsurance. A test should cover a vehicle with a null VIN rendering without a crash, and an ownership-"1" vehicle showing its insurance year in that field.